The player screen loader is hard to trust and maintain. The localized-radio check it starts in the background looks like it is set up but never actually evaluated, so the "has localized frequencies" flag handed to the view may not reflect the real answer. The named arguments it passes to the view, the list items, the related-content loader, the radio lookup and analytics screen tracking use vague or misleading names. Analytics fields are labelled as page chapters when they really carry channel, content, theme and show. Callers should read accurately, and the localized check should produce its real result.

Today `load` starts an async job on `Dispatchers.IO` whose body is just `IsLocalizedRadioCheck(presenter)`. That builds the check object and returns it without running it. Each branch then awaits the deferred and passes the value on as the localization flag to `setInitialList`. Whatever the view ends up receiving, it is probably not the outcome of the check. Invoking the object inside the async block, `IsLocalizedRadioCheck(presenter)()`, makes the deferred carry the check's result. That is the one behavioural fix here, and everything else is naming.

The naming is the wider problem. `setInitialList` takes `list` and `isLocalize`, which say little. I want the call sites to read `initialPlayerViewItem` and `hasLocalizedFrequencies` so the flag's meaning is plain. `PlayerViewItemProgramButton` receives `peoples`, which becomes `peopleList`. `PlayerViewItemSummaryContent` receives the content's `about` text under the name `content`, which is confusing next to a real content object, so it becomes `about`. `loadRelatedContent` is handed the timetable radio under the name `about`, and that should be `radio`. In the replay path, `getRadio(withJsonCatch = true)` becomes `getRadio(checkSlug = true)`. The value passed is still `true`, but the name should describe what the flag governs. What the function actually does with it still needs a look in its own definition.

Analytics is where the old names do the most harm. `trackATIScreen` is called with uppercase `PAGE_*` names, but the values are a radio title, the media title, a category title and a show title. I am mapping them by meaning. `PAGE_CHAPTER2` becomes `avChannel`, `PAGE_CHAPTER3` becomes `avContent`, `PAGE_CHAPTER4` becomes `avContentTheme1`, and `PAGE_NAME` becomes `avShow`. `page`, `pageCategory` and `pageChapter1` keep the same values. I am keeping named arguments rather than going positional, because several of these are plain strings. In the web radio branch, `avChannel` and `avShow` even get the identical expression, so a positional call could swap fields silently and still compile.

Other files move along with this. `NavigateToProgramAction`, `PlaylistHandlingLambda` and `SeekByPercentCoroutine` stop calling static helpers such as `isReplay(media)`, `isLive(media)`, `duration(media)`, `getRadio(media, …)` and `PlayerPresenter.handlePlayerList(presenter, …)`. They use receiver-style calls like `presenter.currentMedia.isReplay()` instead. Because `currentMedia` is used without a null-safe call there, those extensions probably accept a nullable receiver. I should confirm that before relying on it. The `ATIManager`, `setInitialList`, both view item classes, `loadRelatedContent` and `getRadio` all have to declare the new parameter names, or these call sites will not compile.

On edge cases, the flow and guards in this file stay as they are. The live branch still falls back to an empty list when radio, content or people are missing. The web radio branch still passes `description?.title.toString()`, which yields the string "null" when there is no description. The replay path keeps its existing null handling around the media id and radio. The only runtime difference I expect is the localized flag now carrying the evaluated result. Since the check runs on the IO dispatcher, anything it touches there should be fine off the main thread. It already ran on that dispatcher in intent, but it is worth checking now that it actually executes.

A test should pin down that `setInitialList` receives the Boolean result of the localized check in each branch. Faking the check to return true and false should flip the flag. It should also record which values `trackATIScreen` gets per field in the live, web radio and replay branches. Channel, content, theme and show each need to land in the right slot, and the web radio branch must pass no theme. Finally, the replay branch should be shown to look the radio up with the slug check enabled.